When the signature pad is not at the left or top edge of its parent, the trimmed bounds of a signature can spread past the view's own area, so the trimmed result is wrong or off. The trim bounds should always stay inside the pad's own drawing area, wherever the pad sits in the layout.

As each new point comes in, SignaturePadH grows mTrimRect by mMaxWidth around it. It clamps the right edge against getRight() and the bottom edge against getBottom(). Those methods return the view's position in its parent's coordinates, not its size. The touch points and mTrimRect are in the view's local coordinates. So for a pad placed away from the parent's origin, the limit is too large by the left or top offset, and the rect can run past the bitmap. Using getWidth() and getHeight() keeps the same check but against the right limit. The logic stays as it is: a value below the size is kept, otherwise it becomes size minus one.

The top clamp sits between these and is only partly visible, and the left clamp is not visible at all, so I should check they clamp against zero and not getTop() or getLeft(). The same slip may also be elsewhere. A test should put the pad at a nonzero offset in its parent, stroke near the bottom-right corner, and check that the trim rect stays within width and height.